In the user dialog, pressing Enter in the "repeat password" field accepts the entry as soon as the two passwords match. It skips the checks that the OK button makes, so a blank name can get through. Enter should only submit when the OK button would, and it should show the same error. Separately, when the administrator returns to the user manager screen during the first-login password change, exactly one password dialog should be showing. Both need regression tests in the activity test, because they affect how user accounts are created.

Today the key listener on newPasswordRepeatEdit in UserManagerDialog handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER. It compares the two password fields and calls submitResult() when they are equal. Its own comment says that validateInput() is not consulted on that path. So a matching pair of passwords with an empty name is submitted from the keyboard, while the OK button would refuse it. The fix is to guard submitResult() with validateInput(). The key stays consumed either way, so focus still does not move on bad input. I prefer this to copying the name checks into the listener, because one validation routine keeps both paths in step and sets the error texts the same way.

In the test, the user-creation scenario already checks that idtErrorNewPassword shows ideNoPassword before anything is typed. Right after that I set both password fields to the same value and leave the name empty. Then I dispatch an ACTION_DOWN Enter KeyEvent to the repeat field. The test pins down that idtErrorName then reads ideNameEmpty. That only happens if validateInput() ran, since the old code would have submitted instead. The existing typeUser("Anna", "secret") call afterwards still has to succeed, so the failed attempt must leave the dialog open and usable.

For the administrator's first login, the worry is probably that onStart, or something it triggers, shows the password dialog again, which would stack a second copy. Where exactly that happens still needs a look in UserManagerAdminActivity. The test idles the main looper and calls callActivityOnStart on the activity through InstrumentationRegistry. It idles the looper again and then counts ShadowDialog.getShownDialogs() that are still showing, after distinct(). That count must be 1. After that, typeUser must still finish the activity and allow login with the new password.

The test needs new imports for Dialog, KeyEvent, InstrumentationRegistry and ShadowDialog. The comment above the key listener also has to be rewritten, so it no longer says the name rules are skipped.